UI code reaches theme tokens through stray helpers: extension properties imported from the bracket DAO package (such as elevation01), getter functions, and mixed-case names. Every composable should read colors, typography and shapes from Theme in one consistent, structured way, so the DAO package stops carrying styling.

Right now the Slot card paints its background with Theme.elevation01. That is an extension imported from com.bradara.calmetra.bracket.core.db.dao. Styling that lives in a data-access package is in the wrong place. Sibling files have the same problem with Theme.neutralUi02, getNeutralUi02Color(Theme) and ThemeColors.getNeutralText02Color(Theme). One file even pulls a getThemeTextColor helper from a shaded protobuf package. The cleanest fix is to drop these shims and read the grouped color structure directly: Theme.colors.elevation.elevation01 here, and Theme.colors.neutral.ui02 or text02 elsewhere. Adding more shims or keeping aliases would not remove the DAO dependency.

This file only needs the import removed and the background call switched. The same sweep renames typography tokens to uppercase (SM, SR, MR, MM, LM, XSB) and shapes to lowercase (s, xl3). Other call sites may still need a look. A screenshot test should confirm the Slot card background color is unchanged.